The Drawable interface for HUD layers uses names that many of its implementations do not match. Some classes implement drawLink and getPriority, and others implement isVisible, paint, reset and getLayerId. The entity position fields also carry a pos prefix that other code does not use. I want one consistent vocabulary across every overlay and state class so the code reads uniformly and implementations actually satisfy the interface.

At present Drawable declares isActive, drawLink, update and getPriority. MarkerEffect and LinkEffect implement drawLink and getPriority. SlidePanel, HudButton, FloatingScore and AimGuide instead use isVisible, paint, reset and getLayerId. CursorOverlay names its activity check isDone. These classes cannot all be satisfying the same contract, and drawLink is an odd name for a generic draw call. I am settling on isActive, draw, update and getLayer. These describe a HUD layer's job: say whether it is still active, paint in screen coordinates, refresh its layout, and report its draw order. I am renaming methods in place rather than adding adapters, because the bodies are already correct. Only the names diverge.

The same pass renames entity coordinates from posX/posY to x/y. In MarkerEffect this touches the marker offset calculation, which uses owner.x and owner.y. The arithmetic stays untouched: it uses the direction table, stepX/stepY and the amplitude. Related renames spread to other classes. State.leave becomes exit, Monster's cell field becomes tile, and the Monster cellIndex that IdleState3 reads becomes tile. Every caller of these names, including the code that sorts or iterates HUD layers by priority, still needs a look. A test should confirm that each Drawable compiles against the interface and that layer values are unchanged. MarkerEffect's getLayer should still return 0, SlidePanel 5, HudButton 9 and FloatingScore 4.